The image-loading options builder has a new set of setter names: scale type, circle crop, rounded corners and rounded radius. The vote adapter still calls the old names, setAlphaMode, setCircle, setRoundedCorner and setCornerRadius, so it no longer lines up with the builder. That breaks the build and blocks every other update that depends on it. The vote list should compile against the current builder and keep looking the same as before. That means circular avatars for vote style 1 and icons with a rounded-corner radius of 15 for the other styles.

VoteAdapter loads contact icons in three branches. For voteStyle 1 it builds options from ImageOptions.DEFAULT_OPTIONS with setAlphaMode(0) and setCircle(true). For styles 3 and 5, and for the later branch that fills contactIcon and contactcount, it calls setRoundedCorner(true) and setCornerRadius(15). Other adapters are moving to the builder's current setter names: setScaleType, setCircleCrop, setRoundedCorners and setRoundedRadius. BubbleAdapter, for example, swaps setAlphaMode(1) for setScaleType(1) and setCircle for setCircleCrop. This adapter still uses the old names, so it will not compile once the builder no longer offers them.

The fix is a direct rename that keeps the same arguments. The integer 0 passed to setAlphaMode now goes to setScaleType. That matches how BubbleAdapter maps 0 and 1 across, so I keep the value rather than trying to reinterpret it. I could have added old-name aliases on the builder, but every caller elsewhere is being moved to the new names. Aliases would keep two vocabularies alive, so renaming at the call sites is cleaner. The branch logic, the view ids and the radius of 15 all stay as they are. Only the option setters change.

I need to confirm that ImageOptions.Builder actually exposes setScaleType(int), setCircleCrop(boolean), setRoundedCorners(boolean) and setRoundedRadius(int). I also need to check that scale type 0 means the same thing that alpha mode 0 meant, since this adapter depends on it and I am only inferring it from the other call sites. A quick visual check, or a test that inspects the built ImageOptions, should confirm two things. Style 1 yields circle-cropped options with scale type 0, and styles 3 and 5 and the later branch yield rounded corners with radius 15. That guards against a setter being mapped to the wrong field.